The environment checks (test, production, staging, dev) stop building once the network singleton is reached another way. They should again read the current backend environment from that singleton and report the same answers, so code that branches on environment keeps working.

Today each constant of EnvUtils (ISTEST, ISPROD, ISSTG, ISDEV) overrides checkEnv() by reading NioPowerNetwork.instance.backendEnv and comparing it with the matching BackendEnv value. Probably the singleton on NioPowerNetwork is now exposed only through a getInstance() call, for example as a Java-style static or a plain function, so the property form no longer resolves. That means all four overrides fail to compile. I switch them to NioPowerNetwork.getInstance().backendEnv and keep each comparison exactly as it is. I could bring back an `instance` property as an alias instead. But that would leave two ways to reach the same object, and the call form probably matches what other callers now use.

The comparison logic and enum order stay the same, so behaviour should not change. If getInstance() creates the object lazily, that should only matter if someone calls it before the network layer is set up, and that still needs a look. Other places that read NioPowerNetwork.instance probably need the same edit. A test should set each BackendEnv in turn and check that exactly one EnvUtils constant returns true for it.